The exclusive program binding still types its click listener as the old CharacteristicsHandler. The other bindings, such as the child shop category, body measurement and food list rows, now take the shared ItemClickListener instead. Because of this mismatch, callers have to pass a different listener type depending on the screen. The exclusive program binding should accept the same click listener type as the other bindings.

ExclusiveProgramBinding2 is an abstract binding. It declares a public nullable field `listener` of type CharacteristicsHandler and an abstract `setListener(CharacteristicsHandler)`, and imports that type from the `listeners` package. Sibling bindings are moving to `app.listeners2.ItemClickListener`. That applies to ChildShopCategoryBinding, BodyMeasureBinding and AppInfoView. In BodyMeasureBinding the callback now calls `onItemClick(view, position)` rather than `onClick`. Any concrete subclass of this abstract class overrides `setListener`, and its `setVariable` casts to the listener type, so this base type has to match what the subclass and the callers use. I will swap the import, the field type and the abstract setter's parameter type. Everything else stays as it is: the other fields (titleValue, subtitleValue, program, imageUrl), their setters, and the long constructor.

I am doing a straight type replacement rather than keeping both types or adding an adapter. The other bindings drop CharacteristicsHandler outright, and a dual API would keep the inconsistency going. There are some follow-ups to check. The concrete implementation of ExclusiveProgramBinding2 needs its override and its variable-id cast updated. Its click callback probably has to call `onItemClick` instead of `onClick`. Any fragment or adapter that passes a CharacteristicsHandler into this binding needs a look. A test should set an ItemClickListener through the generic variable setter and check that a click reaches `onItemClick`. It should also check that a null listener ignores clicks.